When a purchase finishes, the listener receives the signed purchase data and the Market's signature in each other's places. The listener interface has also been renamed, with a different parameter order. Purchase results should reach the listener correctly under the new interface.

Today the PurchaseTask constructor stores the data argument in signature and sig in purchaseToken. A comment claims callers pass them in that crossed order. So run() hands onPurchaseFinished the signed data as the signature and the signature as the token. I want to assign them plainly: purchaseToken from data, signature from sig. I could keep the crossing and swap again at the call site, but that hides the mistake in two places. I still need to check each caller of the constructor, because any caller built around the old crossing would otherwise end up inverted.

The listener interface is being renamed alongside ResponseHandler: clearListener becomes removeListener, and onBooleanResult becomes onBillingSupported, among others. The purchase callback becomes postPurchaseState, taking session, itemType, responseCode, requestId, sku, purchaseToken, developerPayload, signature in that order. I'll change the call to match and fix the lock comment to name removeListener. A test should build the task with distinct data and sig and run it against a recording listener. It should confirm the token and signature land in the right slots, that the helper is closed before the notification, and that nothing is called while the listener is null.